The home activity needs to send the same set of notifications to whichever home style is active: a page hidden, dock labels toggled, a search hint, the user touching the home, a widget error, a permission granted or denied, root clicks and long clicks. It also needs to ask a style about navigation bar icons, dismiss a style's bottom panels, register card hosts and forward page taps. The style base class offers none of this today. Every style should answer these calls, overriding only the ones it cares about.

Today BaseOs declares abstract steps such as onBindData(PageHost), setDockVisible and openPageManagement, which every style must implement. It also has hasLiveReference, which checks that a weak reference is non-null and that its referent is still alive. What it lacks is a common surface for the calls the home activity makes on any style. Without one, the activity either knows the concrete style or cannot make the call at all.

I want defaults on the base class rather than more abstract methods. ClassicOs, AlphabeticalOs and the other styles would otherwise each need a stack of empty overrides. Most hooks become empty bodies. A few get real defaults. A tap on a scroller page should act like a board tap, so onHostClick forwards to onBindData. dismissRef hides a panel only when hasLiveReference says it is still there, so a null or collected reference does nothing. isLightNavigationBar returns a Boolean, where null means the style has no preference. By default it follows isPageLocked, the same value the style uses for its status bar; I should confirm that isPageLocked returns a Boolean. registerHost binds the host through bindDataCallback and hands back a CardHostItem whose close calls the returned DataClearer's clear. This works only if CardHostItem has a single method that fits a method reference, which still needs a look.

Elsewhere, BaseActivity gains refreshSystemBars and its own isLightNavigationBar. HomeActivity drops @Override from several methods whose interface no longer declares them. The home activity should probably consult the style's Boolean and fall back when it is null. Tests should cover these points. onHostClick reaches onBindData by default. dismissRef ignores null and cleared references and hides a live panel. Closing the item from registerHost clears the bound callback. The default navigation bar wish equals isPageLocked.